In GsonRequestCallback, an exception thrown by a subclass's success handler is caught as if parsing had failed. The caller then gets an error callback with code -10 ("return data analysis error") after success was already delivered. Also, when the request is abandoned, the response is never closed. Each request should produce exactly one outcome, and no response should be left open.

Today onResponse returns at once when abandoned is set and never closes the Response, so its body stays open. When it isn't abandoned, one try block wraps everything: reading the body, parsing it with Gson into DefaultResponseBean, checking code or errno for 0, and calling onResponse(data). The catch sets succeeded to false and calls onError(-10, ...). The problem is that an exception thrown from the subclass's onResponse(String) lands in that same catch, so the caller gets a success and then an error.

I'll keep one try block and add a local flag. I set it just before delegating, after data.toString() has been computed, so a failure in toString still counts as a parse error. In the catch, if the flag is set, I only log the exception and return without calling onError. I'll also close the response on the abandoned path. A test should check three things: a throwing success handler leads to no onError call, malformed JSON still gives -10, and an abandoned call closes its response.